When an account entry or recurring entry is created or edited, the app stores the server's answer locally. Each of the four write paths builds its own row and fills the columns differently. Some take the account and counter-account from the caller or the request rather than from the record the server sent back. The fallback version also differs from path to path. As a result, stored rows can drift from what the server actually holds, and any fix has to be made four times. Every stored entry and recurring entry should be built one way, from the server's record.

Today `add`, `update`, `addRecurring` and `updateRecurring` in `AccountEntriesSource` each unwrap the response with `.json.jsonObject` and then build an `AccountEntry` or `RecurringAccountEntry` by hand. They read `version` through `text` (and `add` and `addRecurring` read `id` that way too), and they store `created.toString()` or `saved.toString()` as the row's JSON. The other columns come from wherever each method found them. `add` and `update` take the money account from the `accountId` argument and the counter-account from `entry.counterAccountId` on the outgoing DTO. The recurring paths also take the account from the argument. A missing version falls back to 1 on create and to `version + 1` on update.

The cause is that no single place turns a server record into a row. `PayloadMapper` is the obvious home for that. The entry and recurring-record mappings, `toCommandRecord` and `toStoredRecord` along with their decode counterparts, currently sit in `PayloadMapperRecords`. I'll move them onto `PayloadMapper` and give `AccountEntriesSource` a `PayloadMapper(Codec())` to call.

The response wrapper for entries (oddly named `AlbumCommandRequest`; why it is called that is unclear) and `StoredRequest` need to expose the columns the mapper copies. Those are version, id, `account_id` and, for entries, `counter_account_id`, treating an empty value as null. Both wrappers also need a `toDomain` for the decode direction. I'm reading these columns from the server's own record instead of keeping the caller's arguments, because the point is that the row mirrors what the server holds.

The alternative the code suggests is a small private helper in `AccountEntriesSource` that keeps the current argument-based columns. That would remove the duplication but still mix caller values with server values, and the mapper would stay unused for these records. I prefer the mapper. `add` and `update` then pass the execute result straight through and return `created.id` or `entryId`. The recurring paths wrap the JSON in `StoredRequest`; `addRecurring` returns its id and `updateRecurring` returns the `id` argument.

Edge cases. With `update`, when the server omits `version`, the fallback becomes 1 instead of `version + 1`. I need to confirm the server always returns a version on PUT before relying on this. If the server sends no `account_id`, the row gets an empty account string instead of the argument. I should check that the endpoints always include it. The stored JSON is now `codec.encode` of the wrapper rather than `toString()`. That should be the same object form, since the serializers write out `json`, but I want to confirm that by decoding a stored row through `toDomainAlbumCommand` and `toDomainCommand`. The callers of `list.api2.createEntry` and `updateEntry` must actually return the entry wrapper for the new typing to compile.

A test should stub the API and check each of the four paths. It should pin down that the saved row's version, id, account and counter-account equal the fields in the server's response, including a null counter-account when the server sends none. It should check that the stored JSON decodes back to the same record, and that the returned id matches the server's.